The order detail model cannot answer what several screens now ask of it. The order pager, the offer screen, the running order's screen with its taximeter, and the recent and scheduled order lists each need things like the order's start and scheduled times, the current target, the fare, whether the price is hidden from the driver, the client's note, the pickup address and time, and the route. Today they cannot get these from an order, so those screens cannot show an accepted order. Orders should answer the same questions that offers already answer, so that every screen can show both.

Today the detail model offers only a few things to callers: `getItemCount`, `getWaypoints` (which resolves the order details through `KeyResolver.detailsOf(this.data)`), `getCurrentWaypointIndex` (which returns `selectedIndex`), plus what it inherits. The shared trip interface, probably `TripState`, is gaining an abstract `startTime()` next to `getPayload()`. It is also gaining defaults built on the payload, such as `pickup`, `waypointAt`, `schedule`, `getStartTime` and `getTimestamp`. The `@Override` on `startTime` suggests this model has to supply it. I still need to check that `getPayload` is already implemented here.

The need comes from the callers. The pager in messaging2.ActionDispatcher reads a count, the offer screen reads waypoint counts and single waypoints, and the list rows want an id, a date, a pickup and a route. Renaming `getItemCount` would break its current users. So I add thin aliases (`getCount`, `getWaypointCount`) that delegate to it, and I keep each new accessor a small read over `getDetails()` rather than storing copied state.

The choices about time need care. `startTime()` returns the first timeline event's timestamp. It falls back to 0 when the details, the timeline or the events are missing, or when that timestamp is a null `Long`. `getDate()` prefers `timeline.createdAt` when it is non-zero and otherwise falls back to `startTime()`. `getStartTime()` is the schedule's start and is null for an order for now, and `getScheduledTime()` mirrors it. `getPickupMillis` uses the interface's `getTimestamp`, so a preorder sorts by its start and any other order by when it began. `getStateTime` reuses `resolveStatus(state, false)` rather than scanning the timeline a second time.

On pricing, `getFare` delegates to `getDestination`. `DriverOptions` marks the price hidden only when the tariff's `priceVisibility` is set and is not `ALWAYS`, so a null tariff or a null visibility leaves the price visible. `readQuanetro` always reports moving plus waiting distance. It prices the reading with `FareCalculator.estimate` only when both tariff and currency are present, and otherwise leaves the cost null. `Settings.expandable` follows `orderType.extraService`. `Request` gives the schedule's note and returns no photo, because none is sent.

On edge cases, `getTargetLocation` bounds-checks the current index against the location list and returns null when it is out of range. `getWaypoint(index)` indexes `getWaypointList()` directly, so its callers must stay in range. `getRoute` returns null when there are no details. `getPickupAddress` returns null when there is no pickup. I also add a `finished` flag with `markFinished()`, so the screen can record that the order's end was shown. Alongside this, the list model gains the offer-side counterparts, and the new row binder is probably fed from these accessors through `TripListPresenter`. Any other implementer of the interface will need `startTime` too, and I still have to look for them.

Tests should pin down the following. `startTime` is 0 for an empty or missing timeline, and `getDate` falls back to it when `createdAt` is 0. `priceHidden` is false for a null tariff and for `ALWAYS`, and true for any other visibility. `readQuanetro` gives the summed distance and a null cost without a tariff or currency. `getTargetLocation` is null past the end of the list. `getScheduledTime` is null without a schedule. `getPickupTime(...).format()` writes the pickup millis with the given formatter.